The swamp spider drifts off mid-fight. Its wander and look-idle goals rank ahead of swimming, leaping and melee attack, so idle behaviour can cut into an attack. It should commit to chasing and biting its target, and only wander or look around when it has nothing to fight.

In the spider's task list, lower numbers run first. EntityAIWander sits at 1 and EntityAILookIdle at 2, ahead of EntityAISwimming at 3, EntityAILeapAtTarget at 4 and EntityAIAttackMelee at 5. When these tasks share mutex bits, the idle goals are weighed first, so they can interrupt a leap or melee attack that is already running. The comment above them describes exactly this ordering.

I am moving wander to 6 and look-idle to 7, just past melee at 5, and rewriting the comment to match. I leave the combat goals where they are so their order among themselves does not change. The other mobs probably get the same treatment, each with slots after its own melee priority. A test should check that the spider with a target keeps its melee task running rather than switching to wander, and that without a target it still wanders and looks around.